While a player's score change is animating, the rank display can go wrong. If the interim value happens to equal the unrated marker, a rated player briefly shows "???" as unrated. Rank and score updates should follow the player's actual stored score.

In the rank-text method, the local `score` has `animateScoreChange` subtracted while the animation runs, so it becomes an interim display value. The unrated check `score == -1` then compares against that interim value rather than the player's real score. Any rated player whose real score minus the pending change lands on -1 is therefore shown as UNRATED with "???". The sentinel should be checked against `getScore()`, while `PlayerRank.fromScore(score)` keeps using the interim value so the rank still animates. The one case that still needs a look is a truly unrated player at -1 who receives an animated change.

In `updateAnimateScore`, the new score is built from `getScore()`. That getter may not simply return the field, and could probably be overridden or adjusted, so I add `changeAmount` to the stored `this.score` field instead. A test should put a player at a score where the interim value equals -1 and check that a rank, not "???", is returned. It should also check that calling `updateAnimateScore` twice accumulates both changes.